The profile tests, and the account-verification tests too, wait for a success or error banner by polling the screen for its text, and they can miss it. A success banner pulses its icon without end, so under Robolectric the clock can run past the banner's whole life in one step. The text is then gone before the check runs. The tests should reliably confirm that the banner appeared, even if it has already been dismissed.

Right now the profile update test saves and then waits until `shows(p, ...)` finds "Profile Updated Successfully." among the texts under the decor view. The duplicate-team-name test waits the same way for "Team name already taken." `shows` only looks at what is on screen now. The success banner's icon pulses endlessly, so Robolectric's looper can advance far enough to add and remove the banner before `waitUntil` polls, and the wait then times out. Polling more often can't fix this, because the banner can be gone before any check runs. The fix is to record banners as they arrive.

I'll give `WalletAppTest` a helper. It puts a hierarchy-change listener on `android.R.id.content` and copies the texts of every child added there into a list that outlives the view. The helper has to be armed right before the action, such as the save click or the image pick, so the banner isn't added before the listener exists. The waits then check that list. This probably replaces any listener the content view already has, which needs a look. The verify-account image-upload waits need the same treatment. Other checks, such as "Please select your state" and "Under Review", can keep using `shows`.